The folder manager should show every synced folder exactly once. A folder that has been put into a sync group belongs under that group. A folder that is in no group belongs under the primary group. Folders from a desktop Outlook folder sync should follow the same rule. If a folder shows twice, or under the wrong group, users cannot tell where it really syncs. This behaviour needs a test so it stays correct.

The folder manager is the SyncGroupList screen. It builds its tree through a FolderTreeAdapter, with one parent row per sync group and the folders as child rows. The risk is a folder that has been moved into a named group. It probably still matches the primary group's query too, so it would appear in both places. That query still needs a look. The folders come from resolveFolderRowId with a FolderEntity, the way a desktop folder sync stores them, so the test should create them the same way rather than insert rows by hand. Then the test uses the ordinary addFolder, renameGroup and addFolderToGroup calls to put one folder into a group named "Work". That folder goes through addFolder and then addFolderToGroup, so it is worth checking that adding it to a group twice does not list it twice.

To check what users see, I read the adapter's actual group and child views through the screen's folderList and take the text of each row's "strName" view. I do not query the database directly. The phone database may already hold other groups and folders. So I keep only the rows that mention Inbox or Projects, and then compare them with "[Primary group: Inbox, Work: Projects]". That one check covers both problems: a folder missing from its group, and a folder shown twice.